The theme-size helper reaches the divider's size attribute through an import alias for the library's R.attr class instead of the R class itself. This is inconsistent with how the rest of the module is moving to reference resources. The lookup should read the attribute through the plain R class. Behaviour must stay exactly as it is.

Right now Context.getThemeSize imports com.fondesa.recyclerviewdivider.R.attr under the alias ThemeAttrs. It reads ThemeAttrs.recyclerViewDividerSize through obtainStyledAttributes, takes the pixel size with -1 as the fallback, maps -1 to null and recycles the array. Nothing about that logic is wrong. The alias only hides which R class the attribute belongs to, and other files changing at the same time probably reference resources through R directly. So I'm importing R and writing R.attr.recyclerViewDividerSize, which makes the resource's origin explicit. Keeping the alias and renaming it would still leave two styles in the codebase.

The -1 sentinel, the known case where a real theme value of -1 px also comes back as null, and the recycle call all stay untouched. I should check that no other file in this package imports ThemeAttrs. A test should confirm that a theme setting recyclerViewDividerSize returns that pixel size and a theme without it returns null, so the attribute lookup is unchanged.